The test helper that stands in for the Android system under Robolectric registers a bound service for several intent actions. It builds that action list inline, mixing the bind-only actions with the play action, and that list has no name or explanation. Readers cannot easily tell which actions the screens bind with, and why a play intent is among them. The list should be named and documented. The import order also needs tidying, with the Map import placed in alphabetical order. Behaviour must not change.

Right now the loop in SystemPart that registers each service builds a fresh array in its header. The array holds BIND_ONLY_ACTIONS.get(0), BIND_ONLY_ACTIONS.get(1) and AudioService.ACTION_PLAY, and for each one the loop calls setComponentNameAndServiceForBindServiceForIntent with the service's component name and binder. Nothing explains why ACTION_PLAY sits next to the bind-only actions. The point is that a play intent is both started and bound, so it has to be registered for binding too. I'll lift the set into a static final list, BIND_ACTIONS, with a comment saying that. I'll build it from BIND_ONLY_ACTIONS instead of repeating the action strings, so the two lists can't drift apart.

The order and contents match what the loop has now, so the bind registrations stay exactly the same. I'm not folding ACTION_PLAY into BIND_ONLY_ACTIONS. That list probably also drives which startService calls are treated as bind-only, and moving the play action into it would change that behaviour. While I'm here I'll move the Map import into alphabetical order. No new test is needed, because the existing screen tests that bind through these intents already cover it and should pass unchanged.